PluginManager's public methods are all named `a` and are told apart only by their parameter lists. That makes call sites like `PluginManager.a().a(...)` impossible to read. Give the singleton accessor, plugin loading and plugin dispatch descriptive names so callers are clear and maintainable.

PluginManager has three public overloads of `a`. The static no-arg one lazily creates and returns the singleton. The one taking an Application rebuilds the `plugins` list through ServiceLoader with the application's class loader. The varargs one with a String node forwards the node and params to each plugin's `callPluginFunction`. Call sites chain these as `PluginManager.a().a(...)`, so nothing but overload resolution tells loading apart from dispatch. That is fragile, because an Application passed where a node is expected would pick a different method. The names are unclear, and I'll replace them with getInstance, loadPlugins and callPluginFunction. The last matches the Plugin interface method it forwards to.

I'm only renaming, so behaviour stays the same. The lazy init, the list rebuild and the iteration order are untouched. Every caller has to move to the new names in the same change. GameApplication.onCreate and the Extend methods (callPlugin, callFunction, callFunctionWithParams, and callFunctionWithParamsCallBack, including its extra 10087 notice for REAL_NAME_REGISTER) need updating. Other callers probably exist and still need a search. A compile of the whole project is the real check. A small test could confirm that getInstance returns the same object twice and that callPluginFunction reaches every loaded plugin.